The printer connection callback used by the offline/temporary ticket detail screen has a generic name, even though it only works with that screen. The same package now also has a published-ticket detail screen, so the name is ambiguous. Rename it so it clearly belongs to the offline screen's print flow, with printing unchanged.

Today PrintConnectCallback holds a NewDetailTicketActivity and its list of TicketChecked. On connect it creates an empty bitmapList and calls MISACommon.generateBitmapForTickets with a PrintBitmapResponse. That response keeps the callback and the shared list, so failure paths can reach the activity's showPrintError with the same tickets. Because the callback needs that specific activity, it cannot serve DetailTicketActivity, which now sits beside it. I could make one callback serve both screens through an interface, but that means reworking the error and reprint hooks. Renaming it to NewDetailPrintConnectCallback is smaller and keeps both flows separate.

In this file, PrintBitmapResponse's field and constructor parameter change to the new type. The callback's own reference to itself, where it builds the response, changes too. Other users, probably PrintTextCallback and the activity's print action, still need a look so none keep the old name. A build plus one print run should confirm the same tickets and bitmapList still flow through, and that a failure still offers the same tickets again.